Several members of the Actor class have names that don't match what they hold or do, and the comments next to them already say so. battleIndex stores a chest's loot table id. inDialog also marks "touching something" on the player. interact() only takes a walk step. Renaming them makes the actor logic readable and safer to change.

The documentation in Actor already shows what these members really do. The field under "Chests: the loot table id" is called battleIndex. The boolean described as the talk partner flag, and on the player as touching something, is called inDialog, which sits oddly next to touchedId. The method documented as taking one step of speedX/speedY with the matching walk action is interact(), yet all it does is setAction(direction) and then step(). I'm renaming them to chestId, touched and walk() so each name matches its comment. I'm keeping the existing comments because they still read correctly. In the constructor, state is set from sprite.facing. Since state is documented as the current action index, I'm switching it to read sprite.action. That depends on Sprite exposing that name, which the Sprite side of this work has to provide.

These are pure renames, so every caller and field access across the project has to follow, and I still need to search for all uses of battleIndex, inDialog, interact() and facing. A build or regression check should confirm that chest loot, touch detection and actor walking behave exactly as before.